In the custom subtitle editor, if I delete a line's text and type a single character in its place, that character is not kept. When I then move the line's start time, the line redraws and shows its old text again. An emoji typed as the first character is also not stripped the way it is elsewhere in the line. Separately, the duration shown for each line is worked out from a formatted decimal, and this can break on devices whose locale uses a comma as the decimal separator. Edits should persist, and the time display should work in every locale.

In the content watcher's afterTextChanged, selectionStart is the cursor position minus one, so it is the index of the character just typed. The branch that strips emoji and stores the text runs only when selectionStart > 0. When the whole line is cleared and one character is typed, the cursor is at 1 and selectionStart is 0, so nothing happens. The entity keeps its old content, and a redraw after a time change binds the old text back into the EditText. The same gap lets an emoji typed at index 0 through. After a clear, with the cursor at 0, selectionStart is -1, and the empty text is not stored either.

I'm flattening the condition. The emoji delete runs only when selectionStart >= 0 and the character at that index is an emoji, and every other case stores the text. That covers index 0, and it stores the text when the cursor is at the start, including an empty line. The -1 case still has to skip charAt, which the short-circuit in the condition handles. The emoji delete re-enters the watcher on the shortened text, and that pass falls into the store branch as before. Moving the `> 0` check to `>= 0` alone would still drop the store for -1, which is why I'm restructuring rather than changing one bound.

The duration is built by formatting with `.##` and then calling Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces "3,57", which parseDouble probably rejects. Pinning DecimalFormatSymbols to Locale.US keeps the string parseable. The test should open a new subtitle set and clear the first line. It types one character, presses the start-time subtract button and waits for the start time to change. Then it asserts that the EditText still holds exactly that character.